In the stories row, the first item is the "add" tile with the plus icon. When a recycled view holder that earlier showed a friend's story is reused for that tile, tapping it still opens that friend's chat. A tap on the plus tile should never open a chat.

In onBindViewHolder, the position 0 branch sets the plus icon, padding and tint and hides the online badge, but it never touches rootView's click listener. The comment says as much. Other rows probably attach a listener that opens the chat for their ChatWithUnread. RecyclerView reuses holders, so a holder that last bound a friend at another position keeps that listener when it lands on row 0. Tapping the plus tile then opens the wrong conversation. The fix is to clear the listener at the start of the row 0 branch with setOnClickListener(null), so any stale listener is gone.

I could instead tag the holder and check the position inside a shared listener. Resetting state per bind is simpler and follows how the branch already resets padding and tint. One side effect to check is that setOnClickListener(null) probably leaves the view clickable, which may still show ripple feedback. The other branch probably also needs to undo row 0's padding and tint when the holder goes back to a friend; that still needs a look. A test should bind a holder to a friend position, rebind it to position 0, tap it, and confirm that no chat opens.